The AIAppStats view model test only checks that the model's state holds the right counts (12 generated, 9 solved, 4 rated). Nothing confirms that the stats screen actually renders them. A broken screen could ship while the test still passes. The test should also render the screen in a signed-in activity and assert that the toolbar title "Stats & Progress", the three labels ("Exams Generated", "Exams Solved", "Exams Rated") and the three numbers appear on screen.

Right now the test builds the model, reads `currentState()` as `AIAppStatsState`, and compares `generatedExams`, `solvedExams` and `ratedExams` against 12, 9 and 4. That covers the data path only. I want to extend the same test so it hosts `AIAppStatsScreen` with that model inside a Robolectric `ComponentActivity`. The screen probably reads the parent activity and the theme from composition locals, so I wrap it in a `CompositionLocalProvider`. That provider supplies `ParentActivityLocals.parentActivity` and a `LocalTheme` built from `app.prefs`. I call the screen through `AIAppStatsScreenKt` and pass `currentComposer` cast to `s0.i_2` plus two zero ints. That cast type has an unclear name, and I still need to check that the cast holds at runtime. I'm reusing the existing test instead of adding a new one because it already sets up the signed-in app and the seeded counts.

The content may arrive asynchronously, so before asserting I wait with `idleUntil` until "Exams Rated" is found through `ComposeHost.find`. Then I assert that each expected string is not null. Each failure message includes `ComposeHost.dump(activity)` so a failure shows what actually rendered. One edge case is that "4" or "9" might also match some other text, which would make the lookup looser than I'd like. Another file's import of `u0_2` moves to `k0`, and that probably needs to line up so the screen compiles.